The in-app purchase dialog class carries small bits of dead code that confuse readers and set off static-analysis warnings. Each button factory declares its Button as null and assigns it a few lines later. The dialog sizing logic also computes a "minimum window" factor in a branch whose result is never used. I'd like these cleaned up so the code says what it actually does, with no change to how buttons look or how the dialog is scaled on screen.

The four button factories, createButton, createButtonBleu, createButtonVert and createButtonGris, each start with `Button bt = null;`, a blank line, and then an assignment to a new ButtonStroke or Button. The null start serves no purpose, because the variable is assigned right away and nothing reads it in between. I'll merge each pair into a single declaration with its initializer. The constructed type stays the same in every case: ButtonStroke in createButton and a plain Button in the other three. Layout params, text and styling calls are untouched.

In the sizing code, after decWin is reduced when WRootDialog exceeds screenW, there is a second branch. It checks whether (WRootDialog * 100) / screenW is below 45 and computes a local minWin. That local goes out of scope at the closing brace without being assigned to any field or read, and nothing else in the block has side effects. So the branch is dead, and removing it cannot change decWin or any size derived from it. I considered the opposite route of wiring minWin into decWin to enlarge small dialogs. That would be a behaviour change with no agreed target, so I'm deleting the branch instead of guessing. If someone later wants small dialogs scaled up, that belongs in its own piece of work.

No other code has to change. A test should confirm that decWin and the converted sizes are the same as before for a dialog narrower than 45% of the screen, one wider than the screen, and one in between. It should also confirm that each factory still returns the same button class with the same layout params.